The thanks features in the hall (listing thanks, creating a thanks, and sending a barrage on one) are keyed by the logged-in user's UID. They should be scoped to the group the user is in, so that thanks belong to a group. Each call needs to identify the group, and barrage activation needs to name the specific thanks record.

Right now `listThanks` and `createThanks` pass `loginUID` as the first argument to `thanksService.list` and `thanksService.create`. `sendBarrage` takes `thankYouID` and `loginUID` and forwards them in that order to `thanksService.activate`. Thanks, though, are a group concept. The neighbouring `loadMembers` already takes `groupNo`, so the model should address thanks by group number too, not by user. I'm keeping the same positional shape. `list` and `create` receive `groupNo` where `loginUID` went. `activate` receives `groupNo` first and then `thanksId`, which puts the parent resource ahead of the child. Both the model signature and the forwarded order for `sendBarrage` change. The barrage body-building stays as it is, including `barrage` being set only when content is non-null.

The risky part is that every parameter of `sendBarrage` except the callback is a String. Callers that still pass `(thankYouID, loginUID, ...)` to `sendBarrage` will compile and silently swap the values. I need to check every caller and update each one to pass the group number and thanks id in the new order. I also need to look at the `thanksService` interface to confirm its path or query parameters now mean group and thanks id. A test should confirm that `activate` receives the group number first and the thanks id second.